The playlist manager's status checks are misleadingly named. The loading check also returns true while a playlist is expanding, and so does the saving check. Callers reading the names expect a plain "is loading" or "is saving" answer. They should get clearly named checks that say EXPANDING counts too, so code waiting on them is not misread.

Today isLoading returns true when the stored status is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. EXPANDING counts as saving because an expand request can end with a save. The behaviour is intended, but the names hide it. Anyone calling isLoading to decide whether only a load is running will be surprised by an expand. I want to rename them to isLoadingOrExpanding and isSavingOrExpanding rather than narrow what they return. Narrowing them would change what callers wait on. Keeping the old names and adding new methods would leave two ways to ask the same thing.

The logic stays exactly the same. The rename has to reach every PlaylistManager variant that defines these helpers, and the comment near editor.commit() that lists the checks needs updating. Callers elsewhere in the package probably still use the old names and must be renamed too, or the build breaks. The separate isExpanding check stays as it is. A test should pin down that each renamed check is true for its own status and for EXPANDING, and false otherwise.